The chooser screen's test only checks that the receipt (thermal) logo opens the receipt home. Nothing checks that the label logo opens the label home. That path is the entry point to the login, register and retrieve flows, so it needs coverage.

In LabelOrThActivityTest, the chooser test builds LabelOrThActivity and finds both the label_LOrT and thermal_LOrT ImageViews. It only asserts on the thermal click, which should start MainActivity. The label logo's click handler goes unchecked. The new login, register and retrieve tests all start from LabelMainActivity and assume that is where the label logo leads, so this one missing assertion leaves the route into them untested.

I'll extend the existing test rather than write a separate one, because the setup is already there. After checking the thermal click, I click the label view and assert that the next started activity is LabelMainActivity. This needs an import from the LabelPrint package. Each getNextStartedActivity call pops one intent off the queue, so the order matters: the second call should return the label intent, not the thermal one again. I'll rename the test to say that each logo opens its own home.